Each call to the test helper `launch`, which creates a sponsored activity, leaves its PDF document behind in the download folder once the form has been sent. Over repeated runs these files pile up on the device. Stale files can also interfere with later tests or with what a user sees there. The helper should remove the document it made once the upload is done.

Today `launch` builds the multipart params and passes `document(title + ".pdf", 3000)` straight into `uploadFile`. It then writes the form entity to the connection and reads back the id, and nothing ever removes the file. Going by the task, `document` creates that file in the download folder. So every launched activity probably leaves a PDF there, and several tests calling `launch` with different titles add up. I keep a reference to the file in a local variable so it can be deleted afterwards.

The timing matters. The entity only streams the file when `form.writeTo(out)` runs, so deleting before that would break the upload. I delete right after `out.close()`, before reading the response; the body is already sent by then, so the server's answer doesn't depend on the local copy. I considered a try/finally, but a failed upload throws and fails the test anyway, so I keep it simple and don't guard that path. The doc comment gets updated to say the document is taken from the download folder again once sent. A check worth having is that the file no longer exists after `launch` returns while the returned id is still valid.